The Oppo channel tests never check what happens when the Oppo game service cannot be bound. On such a device, a payment has to end in a clear failure that is reported back to the game. It must not hang with no reply. Today nothing guards that path. The Oppo tests should also run on the same channel harness the other channel tests use, so they can sign in the same way. A new test should show that paying while the game service never connects sends `pay_onFailed` with result code 1010.

Today `OppoTest` extends `GameHarness`. It has its own static `signIn(String name)`, which types a name into the `ProxyActivity` edit field and taps "登录". `signedIn()` and the unpaid-service test both use it to get through the Oppo login screen. The other channel tests, such as the HMS, Line and web ones, are built on `ChannelHarness`. Those tests call a two-argument `signIn(id, name)` to get a logged-in user without going through a channel's own UI. I want that same helper here. The reason is that the new case is about the pay step, not the Oppo login screen.

Moving to `ChannelHarness` puts an inherited `signIn(String, String)` next to the local `signIn(String)`. Java allows this as an overload, but two sign-ins that do very different things under one name is confusing. So I rename the local one to `signInAs` and update its two callers. I am not keeping the local helper under a new name just to avoid the base class. The shared harness is the reason for the move.

The new test marks `ProxyApiService` as unbindable through the shadow application, so the service's Messenger binder never arrives. It then starts inited with third channel id 3 instead of the 7 that `signedIn()` uses, and signs in through the harness helper. Finally it pays with the usual `ROLE`. The pay most likely fails only after a wait or a retry, not right away, so I wait with `awaitTicking` until `pay_onFailed` is sent rather than checking at once. After that I assert that the message carries "resultCode:1010". That exact code is what the test should pin down, so that a lost connection keeps reporting the same failure to the game. Whether the pay path already gives up and reports 1010 when the bind never completes still needs a look. If it does not, that is where the fix goes.